Across the app, view lookups still cast the result of findViewById to the field's type, for example in EmailDialog.showDialog. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts and behave exactly as before.

In showDialog, EmailDialog binds tvConfirm, tvCancel, etEmail and ivDelete with explicit casts such as (TextView) and (EditText). The activities and dialogs elsewhere in the project do the same. findViewById is probably generic in the SDK version we build against, so it infers its return type from the assignment target. That makes each cast redundant. I'm removing the casts rather than adopting view binding, because view binding would touch layouts and lifecycle code for what is only a cleanup.

Behaviour doesn't change. The generic method still does an unchecked cast, so a wrong id or type still fails with a ClassCastException, though the failure point may shift. Lookups on an inflated view, like topView or view in other classes, keep their receiver. I still need to confirm that compileSdk supports the generic signature everywhere. No new test is needed beyond the dialogs still opening and binding their views.